In the alarm list, the deletion flow still uses the old action view. Deleting an alarm should now go through an edit mode that has an edit button, and that button has to become tappable again however the delete confirmation dialog closes. Otherwise users get stuck unable to edit.

Today EnableClickOnDismissListener reaches through its AlarmDeleteClickListener to the fragment and re-enables actionView when the dialog is dismissed. The delete UI is moving to an edit mode driven by an editButton. Once that happens, actionView is no longer the control the fragment disables while the dialog is open. If I leave this listener pointing at actionView, cancelling or back-dismissing the dialog would probably leave editButton permanently unclickable. The same dismiss-time guarantee must now apply to editButton. I'll keep the listener's shape and just retarget the field, updating the comment to match.

The companion EnableClickRunnable changes alongside it. Instead of refreshing the list, it exits edit mode and then re-enables editButton, reaching the fragment through deleteRunnable.confirm.listener. The fragment still needs a look to confirm that editButton exists and is the view disabled before the dialog opens. A test should dismiss the dialog without confirming and assert that editButton is clickable afterwards.